Several spots in the game code turn degrees into radians by multiplying with a bare literal such as 0.017453292f, or hard-code 1.5707964f for a right angle. These unexplained numbers are hard to read and easy to mistype. They should be replaced with the named constants the framework already provides, and behaviour must stay the same.

In Person, both copy and coffee face the body the way the machine faces. Each calls body.setTransform with (90.0f + rotation) times 0.017453292f, and only a comment says the value is in radians. The cause is simply a magic literal. libGDX's MathUtils already has degreesToRadians for this factor, so I use that instead of writing a local constant or calling Math.toRadians. Math.toRadians works in double and would need a cast back to float. A field of my own would only repeat what the library gives. The float result should be the same or within rounding, so the turn of the person does not change.

The same literal appears in Clock's vertex loop, and I swap it there the same way. Level sets bodyDef.angle to 1.5707964f for the side walls, and MathUtils.HALF_PI names that intent. Each file needs the MathUtils import. A test could check that after copy(0) the body angle is about π/2, and that coffee also sets drinkingCoffee.